LoveQuotes is reached through a singleton `instance` field, so every caller has to write LoveQuotes.instance.someList. The quote collections should be reachable directly on LoveQuotes, with a single shared copy, so call sites are simpler and more idiomatic Kotlin.

Right now TextCollectionFragment chooses a list by `category`, indexes 0 through 4, and passes it to showList. The boolean argument is true only for category 0, which is the web search button. Each list comes through LoveQuotes.instance: loveFacts, romanticQuotes, heartbreakQuotes, loveQuotes and flirtingJokes. That companion-held `instance` is a hand-written singleton. I would rather make LoveQuotes an object, or otherwise expose the lists at class level, so the language gives me the single instance and callers refer to LoveQuotes.loveFacts.

In this fragment only the receiver of each list changes. The category-to-list mapping and the true/false flags stay exactly as they are. Other files that use LoveQuotes.instance probably need the same edit, and I still need to search the project for them. I also need to check whether the lists are built lazily or depend on any setup that `instance` handled, so that moving them does not change when they get filled. A test should confirm that each category still shows its own list and that only category 0 shows the web search button.